HomeActivity has two confusingly named locals and fields. The accelerometer listener field is called SensorEventListener, the same as its type, so registerListener and unregisterListener calls read as if they pass a class. The integer read from column 2 of the page cursor is called rtid, although it holds the page type and is passed as the type argument to RetweetedTweet. Both names should say what the values are, to make the activity easier to read and maintain. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project.

The activity declares a field of type SensorEventListener that is also named SensorEventListener, initialised with an anonymous listener. It is registered for the accelerometer in the resume path with SENSOR_DELAY_UI and unregistered in onPause. It is unregistered again in onDestroy, and only when _SensorMgr is non-null. Java resolves this, but a reader sees the type name passed as an argument and has to stop to work out what it means. I will rename the field to _SensorListener, in line with the _SensorMgr and _Sensor fields beside it. Every use inside this class has to follow: the register call and both unregister calls. The null check in onDestroy stays as it is.

In the page-building loop, column 2 is stored in rtid. The comment already says that column holds the page type, and the switch branches on it over values 7, 8, 9, 3 and more. Only the first three hand it to RetweetedTweet, so "rtid" misleads everywhere else. I will call it pagetype and use it in the switch and in the three constructor calls. Cases 7, 8 and 9 are identical apart from the value they pass. Folding them into one fall-through case is tempting, but that changes structure, and I want this step to be a pure rename that is easy to review. The merge can come later.

I also need to check that the field is not used from outside the class. It has package-private access, so another class in the package could refer to it. I will search the project before renaming. Nothing else in the file should change meaning. The cursor columns, the extra string and the constructor argument order stay as they are. The other renames in this sweep are in BaseActivity and the widget service. They touch locals, parameters and helper methods, and none of them cross into this class.

No test is needed for the behaviour itself, because nothing changes at runtime. A compile plus a quick manual check should pin down what matters. The listener must still unregister on pause, so the accelerometer stops delivering events in the background. The page types 7, 8 and 9 must still open the retweet views with the correct type.